When DevResHomeActivity opens, it asks for the resource counts before it marks itself as the current screen. If the answer comes back quickly, it can be routed to whatever screen type was set before, and the home screen may never show its counts. The screen should be marked current before that request goes out. The file also needs the app's R class imported from com.cyveto.tv.

In the setup method, the activity sets the user name. It then builds a ResCountDataProcessor and sends it through dataManager. After that it shows arrowBar, hides loadingLayout, and only at the very end calls AppUtil.getInstance(this).setCurrActivityType(ScreenType.dev_reshome). Responses are probably delivered to the screen whose type matches the current activity type. A reply that arrives between the send and the late setCurrActivityType call would then go to the previous screen type. I move the call to just after the user name is set, ahead of building the processor, and add a comment saying why the order matters. Keeping it at the end and hoping the reply is slow is not an option.

Another file is moving R to com.cyveto.tv.R, so this file imports com.cyveto.tv.R too. Whether the old package's R import is still needed here I have to check. A test should check that the current activity type is dev_reshome at the moment the count request is sent, not only once setup has finished.